The course list screen no longer builds: it reads the loaded course from a field the course task no longer exposes under that name, and the tap-to-play handling clashes with the neighbouring event case. The catalog should build again, showing the course and opening the player for a tapped class hour.

After the course task finishes loading, the fragment reads its MyCourse from `courseTask.myCourse` and then pulls the series list through `getSeriesList()`. The task now exposes that course as `course`, so this one reference has to follow it. The rest of that branch, series list and section adapter refresh included, keeps working as it is. Other callers of the old field probably exist elsewhere and still need a look.

In `case 252`, the login check leads to the lookup of the tapped class hour and the call to `ClassHourNavigator.navigate(series, ch, ...)`. Its locals share one switch scope with `case 251`, which already has its own braces. Names such as `ch` are probably declared in both cases and collide. I give 252 its own block rather than renaming variables, which keeps the two cases alike. A test should check that tapping an hour while logged out sends event 253, and that when logged in the player opens on that hour.